The low-demand-stores filter storage no longer fits the settings DAO it sits on. The DAO's key now takes a name and a single serializer, and its entries are typed by value, so this class stops compiling. It also gives callers no direct way to read the saved hidden/shown state, save a new choice, or wipe it. The map filter repository needs all three so the toggle survives restarts and can be reset. Reading should still fall back to "hidden" when nothing usable is stored.

Right now the class builds its lazily created `SettingsDao.Key` with `key =` and `serializers = SettingsSerializers.STRING`. The name is the cached driver's id, or -1 when there is no driver, followed by a fixed suffix. It also treats `SettingsDao.Entry` as a raw type in `deserializeOrDefault` and in both Function classes. The DAO has moved to `name`/`serializer` arguments and a generic `Entry<T>`, which breaks this code. So the first job is to rename the arguments and use `Entry<String>` in the deserializer and in `GetEntryDeserializer` and `ObserveEntryDeserializer`. The value is a JSON string, so `String` is the right type.

Second, the class has the pieces for reading and writing but no entry point a caller can use. `GetEntryDeserializer` exists, and so do `StateJsonCallable` and `SetStateMapper`. I'll add three members. `get()` maps `settingsDao.get(key)` through `GetEntryDeserializer`. `set(areLowDemandStoresHidden)` wraps `StateJsonCallable` in `Single.fromCallable` and flat-maps to a Completable with `SetStateMapper`. `clear()` delegates to `settingsDao.delete(key)`. I could write these as inline lambdas, but the class already uses named Function classes that hold a reference to the storage, and I'll stay with that style. Building the JSON inside `fromCallable` also puts serialization errors into the Rx stream instead of throwing when `set` is called. That needs the `Single` import.

For edge cases, `deserializeOrDefault` already maps both a null entry value and JSON that decodes to null to hidden = true with the current time, and `get()` picks that up unchanged. The key is computed once from `cachedDriver()`. If `get` runs before a driver is cached, the entry goes under the -1 prefix and stays there for the life of this instance. That is existing behaviour, but worth knowing. The logout cleanup further down keeps its own logic.

Other places need to change with this. The repository API now exposes `orientationId` as a property and `StoreFilterState` fields are renamed, so callers probably need a pass. Tests should check three things. A `get()` with nothing stored gives hidden = true. `set(false)` followed by `get()` round-trips to not hidden. `clear()` followed by `get()` goes back to the default.